When an interstitial load takes longer than the configured load time, the timer already reports a close with 0 and forgets the listener. If the ad then loads late, it still goes on to play, though nobody is listening any more. A load that has already been closed out should play nothing.

Today loadAd stores the listener in callback, builds a fresh interstitial and starts a timer when loadTimeSeconds is above zero. If that timer fires first, it reports a close with 0 and clears callback. A late onAdLoaded still increments successCount, skips onAdLoaded because callback is null, and then carries on into the canPlayAd check and playback. The ad therefore shows after its caller has been told it closed. I want onAdLoaded to stop once the request has already been closed out.

I keep the listener from this call in a final local, requestCallback. Inside onAdLoaded I bail out when requestCallback was non-null but callback is now null, which means something cleared it for this request. I don't simply test whether callback is null. A caller that passed a null listener from the start should keep the existing play-without-notify behaviour. successCount still counts the late load, as the existing comment says it does even when playback fails. Probably the timer also nulls callback in other close paths, which this guard treats the same way. I also update the comment next to startTimer. A test should time out the load, then deliver onAdLoaded and assert that nothing plays and no second event fires. A second test should pass a null listener and check that the ad still plays.